The sign-in, inbox and profile code in this activity is very hard to follow because its names say nothing. Local variables are called y2, y3, kek, superswag, slig, trig, nig, age33 and agen. The query factories are ps and ps1. The helper methods are na2h, pp and foo77. The two-column list adapter class is called ma. A reader has to trace each value back to its source before they can tell what it holds. I'd like names that describe what each thing is. The app's behaviour must stay exactly the same: the same layouts, view ids, Parse class names and field keys.

Today the activity builds two ParseQueryAdapter.QueryFactory instances, ps and ps1. The first feeds the nearby-profiles list from "mess94". The second feeds the inbox, filtering "recip1" on the signed-in user's name. The sign-in handler reads the two fields into y2 and y3, logs in, and calls na2h(). That method shows the people layout and wires the rose buttons and the send button. The send path calls pp(), which shows the mymess inbox. Profile submission ends in foo77(), which restarts the activity. The row-binding code for profiles uses gen101 for the age view and anhd101 for the gender view, so even the names that look meaningful point at the wrong field. The problem is purely one of naming. None of these names tells the reader what the value holds or what the method does.

I'm going to rename by role and leave the structure alone. Each name describes either the value or what the screen does: profileQueryFactory and inboxQueryFactory, username and password, recipient, messageField and messageText, showNearbyProfiles, showInbox and backToSignIn. I'm also tempted to pull the four near-identical "send a message to nick" blocks into one helper, and the duplicated inbox rebuild after a reply looks like a candidate too. I won't do either here. Merging them would change control flow inside nested anonymous classes, which is harder to review. A pure rename can be checked by eye and keeps behaviour byte-for-byte the same.

Several things stay exactly as they are. Resource ids such as R.id.kek, R.id.slig, R.id.trig, R.id.nig, R.id.age101 and R.id.gen101 are declared in the layout files, so renaming them there would widen the change beyond this file. I'll keep them and rename only the Java locals that hold the views. The Parse class names "mess94" and "mess100" stay, and so do the keys "nick", "recip1", "sender", "mess", "age", "gen", "bio", "rose", "email" and "loc". They are stored data, and renaming them would break existing records. The postsQueryAdapter and postsQueryAdapter1 names and gameScore1 are left alone in this pass.

Scoping needs care. y2 is declared in several separate onClick bodies, so each occurrence becomes recipient or username according to its own meaning. Each rename has to stay inside its own scope so that nothing ends up shadowing an outer variable. showNearbyProfiles is a private method of the anonymous sign-in listener, and it is still called from the back buttons nested inside it, so those calls resolve the same way as before. The comment that refers to pp() has to be updated to say showInbox() as well, or it will point at a name that no longer exists.

The adapter class ma becomes RoseAdapter, because it lists the rose choices with one icon and one label per row. That means renaming its file and constructor, and updating the single construction site in this activity. While I'm there, its local TextView1 becomes label. Any other reference to ma elsewhere in the project probably needs a look too, although I expect this activity is the only user.

There is no logic to test. What a check should confirm is that the project still compiles, which proves every renamed reference resolves. It should then confirm by hand that the flow still works end to end. Sign-in should still show the nearby list, and sending should still open the inbox. A reply should still go to the "sender" of the tapped entry, and submitting a profile should still return to the sign-in screen. The saved objects should carry the same field keys as before.